When the role module detail screen sends a module action and the connection fails, the post throws. The user sees no message and the module does not reload. A network failure should show the usual "Koneksi terganggu" feedback, and the module should still refetch afterwards.

Right now the action in RoleModuleDetailLazyContent builds an ApiClient from sessionManager, awaits postRoleModule(moduleKey, payload).body(), and then calls loadRoleModule in the same coroutine. If the post throws, for example when the device is offline, the exception leaves the coroutine. The reload never runs and nothing is written to feedbackMsgDelegate. I'll wrap the client creation and the post in a try/catch. The catch sets feedbackMsgDelegate to "Koneksi terganggu (…)", with "offline" used when the exception has no localized message. That is the same wording loadRoleModule uses.

I'm keeping the reload after the try rather than in a finally, so it runs on both success and failure. loadRoleModule may then replace the feedback with its own result, since it writes feedbackMsg on API errors and on exceptions. That is acceptable. I should probably also check whether catching Exception here swallows cancellation, and rethrow it the way loadRoleModule is to do. A test should cover the post throwing, then assert that the failure message appears and that loadRoleModule still runs.